Call messages in the chat show a handset or camera icon, and it should be tinted to show whether the call is live or has ended. Views also need an activated look that differs from the normal one. Today there is no simple way to build such a tint.

Today the colour helpers give a resolved colour from a resource, either with a context or with a view (`Int.color`). They can also turn one colour into a state list that is the same in every state (`toColorStateList`). The new call-message helpers choose a colour resource by call state: `call_message_active_icon_color` or `call_message_finished_icon_color`. Nothing turns that into a tint that can also change when the view is activated. So I am adding `colorState(id, view)`, which resolves a `@ColorRes` through `colorOf` with the view's context. I am also adding `colorStateList(default, activated)`. That keeps tint code at call sites short, and callers don't have to build `ColorStateList` arrays by hand.

The order of the state arrays matters. `ColorStateList` takes the first spec that matches, so `state_activated` has to come before the empty catch-all. If they were swapped, the activated colour would never show. When `activated` is null, I go straight to `ColorStateList.valueOf(default)`, so it behaves like `toColorStateList`. Tests should check three things. With an activated colour given, the activated state resolves to it and a plain state resolves to the default. With no activated colour, every state resolves to the default. The call-message view code still needs a look, to use these helpers with the chosen icon and colour.